The tests treat the map provider as part of the installed city, with "osm" or "baidu" passed when a city is set up. In the app, Baidu versus OSM is a setting of the whole build. The tests should model it that way, so that Baidu behaviour is covered the way it really happens.

Today `Host.installCity` takes a map type string, and every test passes "osm" or "baidu" to it. That ties the provider to the city data. In `ResourceInfoTest` the map-button check even reinstalls the city as "baidu" partway through. The app itself probably decides the provider from `TempContent.isBaiDu`, a build-level switch. So a per-city map type in the fixture describes a situation the app never meets. It can also hide ordering, such as a Baidu build checking its map before any city data exists. I'll make `installCity` take no argument. Tests that need Baidu will set `TempContent.isBaiDu = true` directly. I won't keep the parameter and map it onto the flag, because that would keep suggesting the city carries the choice.

Every caller across the test classes has to drop the argument. In `ResourceInfoTest` I'll flip the flag between the two clicks rather than reinstall the city. That also confirms the map button reads the flag at click time. The first click should start the osm `PoiPointMapActivy` and the second the baidu one. In `CityMainTest` the flag must be set before `home()` builds `MainFrame`. The flag is static, so I still need to check that `Host.reset` clears it. Otherwise a Baidu test would leak into the OSM tests that follow it.